The view lookups in the drawer adapter's view holder, like those in several other adapters and fragments, cast every `findViewById` result explicitly even though the call is generic and the compiler already infers the target type. Lint and the IDE flag these as redundant casts, which clutters the code and hides real warnings. The lookups should read cleanly without the unnecessary casts, and behaviour should stay the same.

In the drawer adapter's holder, `findElementsRow` and `findElementsHeader` assign each view by casting, for example `(LinearLayout) itemView.findViewById(R.id.drawerItemLayout)`, `(TextView)` for the icon, text and count views, `(ImageView)` for `imgLine`, and `(RelativeLayout)` for `drawerHeader`. `viewGradiant` already has no cast. Newer Android libraries declare `findViewById` as `<T extends View> T findViewById(int)`, so the assignment target decides the type and the casts do nothing. I drop them and keep the field assignments and IDs as they are. This is purely a compile-time clean-up. A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the cast did, so behaviour does not change.

Adding a `@SuppressWarnings` annotation or turning off the redundant-cast inspection would also silence the warnings. Both would leave the noise in the code, so I remove the casts. The same pattern runs through the branch, food menu and factor adapters and the intro slide fragment, including local variables inside dialogs, and I clean those up the same way so the codebase stays consistent. One thing still needs checking: the compile SDK or support library must expose the generic signature, because otherwise removing the casts breaks the build. A test adds little here. A successful compile and an unchanged drawer render on a device confirm the result.